The title text in ItemSection's composable body does not compile. The call to ImageEditorUi.stringResource passes the raw composer, where the other composable helpers in the same block get the composer in its expected typed form. The section should build so the title renders from its string resource.

Inside ItemSection's invoke body, the composer reaches each helper cast to S.q_2. G9.m_2.Y and t.f_2.e both get it that way. The title line is the one exception: ImageEditorUi.stringResource(2131755305, composer) passes the composer untyped. That probably means the call does not resolve against stringResource's signature, which likely expects S.q_2 like its neighbours, so the file fails to compile or picks the wrong overload. I still need to check that signature to confirm.

The smallest fix is to cast at the call site, (S.q_2) composer, which matches the pattern the surrounding code already uses. I could widen stringResource's parameter type instead, but that touches shared code for a problem in one caller. The resource id, style lookup and color stay as they are. A check only needs to confirm the file builds and that the title still shows the expected string.